The drive-line simplification takes a tolerance, but today it is read in the raw units of the coordinates, so a value of 20 means twenty degrees and removes almost every point. People pass latitude/longitude pairs and think in metres. The tolerance should mean metres on the ground, for both the immediate and the background simplification, so a small wobble of a few metres is dropped and a real bend of a hundred metres is kept.

SimplifyToDriveLine and SimplifyToDriveLineAsync take a list of coordinate pairs and a tolerance, and the present test treats that tolerance as plain plane distance. With points like (0,0) and (0,2) and a tolerance of 0.1, the perpendicular distance to the chord is measured in the same units as the coordinates. On real map data that means degrees, which is useless: nobody can guess what 0.0002 degrees is on the road, and a degree of longitude is shorter than a degree of latitude away from the equator. The distance test inside the algorithm, probably Douglas–Peucker given the chord-and-split wording, needs to measure metres. I would convert each point to a local metric frame, with latitude degrees at roughly 111 km and longitude scaled by the cosine of latitude, rather than trying to turn the tolerance into degrees, because a single degree tolerance cannot be right for both axes.

The test should pin a route at latitude 41 with tolerance 20. (41.00005,29.005) sits about 5.6 m off the chord (41,29)–(41,29.01) and has to go. The bump at (41.001,29.015) is about 111 m off the whole route and must split it. (41,29.01) and (41,29.02) are about 74 m and 55 m off the two halves and stay. The expected output is the same for the sync call and for the async event. The documentation for the blocks probably needs a look so it says metres.